The frame handoff from the detector to a running capture, enroll or identify task, and the calls that start and wire those tasks, use short names whose meaning is unclear. This makes the frame path hard to follow and maintain. The names should say plainly what each one does.

At the end of cropIRImageKD, the detector passes each frame's eye crops to the active task by calling eyeParams.piy. It passes a null face, fCount, the dnImRowsT and dnImColsT dimensions, the last left and right row and column, leftData, rightData, leftIrisRadius and dr2. EyeParams stores these as a CaptureFrame in its frames slot, where ImageSelectTask picks them up. The name piy does not say any of that. The same kind of opaque naming shows up nearby: EnrollTask's stg(CaptureParams) and IdentifyTask's oiss listener field. I'm renaming them to putFrame, start and onIdenSuccess. start also matches IdentifyTask's existing start(WorkParams). I'm renaming outright rather than adding a descriptive wrapper around each old name, because two names for the same entry point would keep the confusion alive.

This is only a name change. The argument order and the body stay the same. In this file, that means the call in cropIRImageKD and the comment that says frames are dropped "before piy" both need the new name. Elsewhere, the EyeParams declaration and its class doc need it, and so does IrisScannerImpl, which calls stg and assigns oiss. Any other caller of these names still needs a look. A build is the main check. A test should confirm that a delivered frame still lands in frames with its coordinates intact, and that the identify success listener still reaches IdentificationTask.successListener.